Some network requests in HttpUtils fail without telling the caller. A malformed JSON response, or one missing "code" or "msg", is dropped. A failed GET in sendRequsetGetParams is ignored. Another request path passes the response object's description to the listener instead of the actual body text. Callers wait forever or get garbage. Every failure should reach the listener's error callback, and successful responses should deliver the real body string.

Three spots keep the ResponseListener from getting a usable answer. In the JSON parse, the catch for JSONException is empty. The comment there even says that when "code" or "msg" is missing, no listener callback fires. In sendRequsetGetParams the onFailure override has an empty body, so offline or failed requests go nowhere. The comment at the top of that method documents this. In the later callback, onResponse hands listener.onResponse the result of response.body().toString(). That is an object description, not the payload, so it is simply a bug. I'll route the JSON error to listener.onErrorResponse with e.getMessage(). In onFailure I'll do the same, but post it through context.runOnUiThread, guarded by context being non-null and not finishing, to match how the other callbacks touch the UI.

For the body, I must call response.body().string() on the network thread before posting, and capture it in a final local. Reading it inside the Runnable would do the read on the UI thread, and the body can only be consumed once. Both comments need updating to describe the new behaviour. The offline case still gets no callback, so that part of the comment stays. e.getMessage() may be null, and listeners probably need to tolerate that. Tests should cover three cases: malformed JSON reaches onErrorResponse; a simulated failure calls onErrorResponse on the UI thread; a success delivers the exact body text.